In the feedback history list, a reply's content text is positioned wrongly once it runs to three or more lines. It stays anchored to the bottom of the service avatar, as if it were still short. Long replies should lay out from the top of the avatar and be free to grow downward.

In the expand listener, when lineCount is under three, tvContent's ConstraintLayout params get both topToTop and bottomToBottom set to iv_service_avatar. That centers a short message against the avatar. For three or more lines, the else branch only sets topToTop. These params are mutated on the existing object, and rows are probably recycled, so a view that earlier held a short message probably keeps its bottomToBottom anchor. The long text then stays pinned to both edges of the avatar instead of starting at its top. The same would happen if a single item's line count changes on expand.

The smallest fix is to clear bottomToBottom explicitly with ConstraintLayout.LayoutParams.UNSET in the else branch before calling setLayoutParams. That makes each branch set both constraints, so the result no longer depends on what was there before. The comment describing the two cases needs updating to match.

A test should bind a short message and then a long one to the same holder. It should check that bottomToBottom ends as UNSET while topToTop stays on the avatar.